Layout type codes and file-format numbers appear as bare literals like 1, 2, 0 and 51729 across the saver, home screen, layout picker and theme reader/writer. Give these values meaningful names so readers know what each means. Saving, loading and the layout list must behave exactly as they do now.

In Saver, the code checks lama.exists(name, 1), fetches the row with lama.get(name, 1), and otherwise calls lama.newLayout(name, 1, desc). The comment explains that a re-save reuses the row and refreshes its description. The 1 means a layout saved locally on the device, but nothing says so. OpenLayoutActivity relies on comments to explain that 1 is deletable and 2 is built-in. HomeActivity looks up "help" with type 2. BundleTheme writes and checks 51729 and the content kinds 0 and 1. I'll put named constants on LayoutFileModel, next to COL_ID and COL_TYPE, because that class already holds the layout schema.

The numeric values must not change. Existing database rows and saved streams hold these exact numbers, and the stored-type check and the magic check depend on them. Here, every use of 1 becomes TYPE_LOCALFILE, so exists, get and newLayout stay consistent and a re-save still finds its own row. A test should save twice under one name and confirm the ID stays the same while the description updates. It should also confirm a saved bundle round-trips through BundleTheme.